When a channel reports a successful login, the callback adapter still calls the old verification entry point on the callback helper. That helper now offers a different login request method, so the game never gets its login verified and reported. Login and account switching must go through the current backend verification flow again.

In CallbackAdapter's login-success path, the code fills the login parameters into a map with CallbackHelper.fillLoginParams. It then sets CommonBackLoginInfo.isChangeUser: false when extendData is null, true when it is the empty string. After that it calls CallbackHelper.verifyLogin. The helper's login entry point is now requestLogin, with the same argument list (activity, channel ID, map, handler, callBack, commonInterface). requestLogin runs userLoginVerify on a worker thread, takes user_id from the result data, and posts loginOnFinish to the main looper. So the fix is to call requestLogin in both branches. I'm not adding a compatibility alias for verifyLogin, so the helper keeps a single entry point.

The branching on extendData stays as it is. A non-null, non-empty extendData still triggers no login request. That looks intentional, but it is worth a check. The handler argument is still passed, though requestLogin appears to post through its own main handler. A test should confirm that both the null and empty-string cases reach userLoginVerify, and that loginOnFinish arrives on the main thread with the correct isChangeUser flag.